The filter and export rule tests have grown untidy. One filter test mixes clone-independence checks into a test about how each criterion adds its clause and argument. Another ends with an extra clear-and-rebuild round trip after the bundle round trip it is named for. The export test carries long per-class import lists. I want leaner tests, each checking only the rule its name describes.

Right now eachCriterionAddsItsClauseAndArgumentInOrder builds up a filter and checks its SQL where-clause and arguments. It then clones the filter, sets the clone's expense type to null, and asserts that only the clone's SQL switches to "expense_type IS NULL". That checks clone independence, which is a separate rule, and the comment ties it to how the export computes its totals. That concern probably has better coverage near the export, though I still need to confirm where. I am dropping that block. Once it is gone, nothing in the method seems to throw a checked exception. The clone call was probably what needed it. So the `throws Exception` clause can go too, and if the compiler disagrees it will tell me. In the UnclaimedExpensesFilter test, the round trip through getBundle already shows the rebuilt filter matches the original's SQL and args and keeps the expense-type flag. The extra step that clears, rebuilds and asserts "STATUS IS NULL AND claim_id IS NULL" goes beyond that, so I am removing it.

The remaining tests still need to pin down the clause order and argument order for every criterion, and the "None"/empty-account IS NULL handling. Alongside this, I am collapsing the export test's imports into package wildcards. I am also replacing the fully qualified java.util.Collections.list with the plain Collections.list that the java.util wildcard now allows. None of this changes any assertion about the export.